On the last guide page, a single tap opens the main screen several times. The touch handler reacts to every event in the gesture (down, moves, up), so multiple navigations with fade transitions stack up. The user should get exactly one navigation to "/main/main" per touch, while the page still consumes the touch.

In instantiateItem, GuideAdapter puts an OnTouchListener on the ImageView of the last page. It calls ARouter to build "/main/main" with the fade_in/fade_out transition and navigates with a FinishOnArrivalCallback, then returns true. Because the listener returns true, it keeps getting every event of the gesture. Each one fires a new navigation, so one tap is at least a down plus an up, and any movement adds more. That is where the duplicate screens come from.

I'm gating the navigation on event.getActionMasked() == ACTION_DOWN and still returning true for every event. That way the page keeps consuming the touch and the rest of the gesture can't trigger anything. Swapping to an OnClickListener is the other option the code points to, but it fires on up and changes how the touch is consumed, so I'd rather keep the existing touch semantics. getActionMasked also handles multi-touch, since a second finger sends ACTION_POINTER_DOWN, not ACTION_DOWN. Two separate taps can still navigate twice before the activity finishes, and this change accepts that. A test should dispatch down, move, and up to the last page's image and check there is exactly one navigation, and that earlier pages don't respond at all.